The more-apps screen and its related classes call helpers with unclear names like `re` and `j4` for everyday jobs: a companion constructor marker and turning an array of apps into a list. Anyone reading the code has to guess what these do. They should use the standard Kotlin and AndroidX calls for the same jobs, so the code reads plainly and behaves exactly as it does now.

In `MoreAppsActivity`, the `Companion` has a second constructor that takes an `re` marker and just delegates to `this()`. The static `Companion` field is built by passing a null cast to `re`. In `getAppsToDisplay`, the collected `MoreAppsEnum[]` is turned into a list with `j4.J(apps)`. From how they are used, `re` is probably Kotlin's `DefaultConstructorMarker`, and `j4.J` probably wraps an array as a list. I'll use `kotlin.jvm.internal.DefaultConstructorMarker` and `ArraysKt.asList` and drop the two unclear imports. I'm leaving `fe0`, `gq`, `h40`, `se0` and `v0` alone because their meaning isn't clear enough to map them safely. The same swap applies in `LicenseInfo`, `ButtonInfo` and `AdTimeoutRelativeLayout`. In `LicenseInfo` and `ButtonInfo`, the `jg0`/`kg0` result wrapping also becomes `ResultKt.createFailure` with an `instanceof Result.Failure` check, and in `ButtonInfo` `k6.a` becomes `BundleCompat.getParcelable`.

The edge cases stay as they are. The `apps != null` and `list != null` guards remain. `asList` gives a fixed-size view over the array, which I assume matches what `j4.J` returned, but that needs a check. A test should pin down that `getAppsToDisplay` returns the passed-in apps in their original order.